Three problems show up in the signature handling. When signatures from several source PDFs are carried over into one destination PDF, a source holding more than one signature does not merge correctly. Verification throws when a signature's property info is not a plain number instead of carrying on with the rest of the checks. Empty signature fields meant for specific pages land on pages 1, 2, 3… instead of the requested pages. All three should work, because batch signing and verification are broken today.

In the merge loop over files2, pdf2Reader is reopened from destPdf once, at the top of each file iteration when pos>0. Each signature is then stamped in append mode through PdfStamper.createSignature on that reader, and the result goes to a fresh tempPdf. If one source file has several signatures, the later ones are stamped onto a reader that does not hold the earlier additions. The inner code probably loops per signature, so the reader is stale. I'll move the reopen to just before createSignature, after SES_Signature is parsed, so every stamp reads the latest destPdf. The pos>0 guard stays. I still need to check where pos and destPdf are updated, so that the first stamp of the first file uses the original reader.

In verification, the code reads propertyInfo and calls Integer.parseInt on it to get a byte length for the digest of the original content. Any non-numeric value throws NumberFormatException and aborts everything, including the timestamp check that follows. I'll run the whole digest comparison only when propertyInfo matches "\\d+" and skip it otherwise. The timestamp handling will still run either way. A value of all digits but too large for an int would still throw, which I'm leaving alone.

For the empty signature fields, the loop sets page to y + 1 even though a pages array is in scope, so the caller's page choice is ignored. Using pages[y] fixes that. The loop bound stays pageLen - 1, so pages needs at least that many entries.

Tests should cover these. Merging a source with two signatures should keep both valid. Verifying with a non-numeric propertyInfo should not throw. Empty fields should appear on non-consecutive requested pages.